When an overlay such as a bottom-sheet menu is open, a full-screen tinted layer covers the overlay itself. Tapping one of its items only closes the overlay, so the menu cannot be used. The overlay's own content should receive taps again. While the overlay is visible, pressing back should still dismiss it.

Today overlayScrim returns early when not visible. Otherwise it reads the context, chooses theme_scrim_dark or theme_scrim_light depending on MathUtil.I (probably the dark-theme check), and emits a max-size spacer with that colour and a clickable that calls onDismiss. Callers compose it after the overlay. That means the spacer is placed above the overlay's content, dims it, and takes every tap, so any tap dismisses instead of reaching a row. I could move the scrim before the overlay at every call site. But the order is fixed where it is used, and the function already sits there as the overlay's partner. So I keep the signature and have it delegate to backHandler(visible, onDismiss, composer, changed), and I note in its doc that no full-size node may go in that position.

This drops the dimming and tap-outside dismissal. Back stays as the way to dismiss. When visible is false, the back handler is disabled, so the early return is no longer needed. Call sites may need a look if any relied on the tint. A test should check three things: back calls onDismiss while visible, back does nothing when hidden, and tapping a bottom-sheet menu item runs its onClick rather than dismissing.